In the horizontal product list, a product's price, discount or featured badge can change while the card keeps showing the old values. The list's content check only looks at id, favourite state, name and rating. Price, original price, discount percent, currency symbol, discount flag and featured flag should also count as content changes, so cards refresh and stop showing stale prices.

Right now areContentsTheSame in HorizontalProductAdapter compares the same fields as areItemsTheSame: id via ObjectUtils.equalsSafe, isFavourited, name, and the rating total value and count. Its own comment admits that price, discount and featured changes are not compared. When only one of those changes, the diff treats the item as unchanged, bindItem is never called again, and the card keeps the old price or badge. The fix is to extend the content check with every field bindItem displays, not to force full rebinds, which would waste the diff.

The numeric fields, unitPrice, originalPrice and discountPercent, I compare with ==. That is only correct if they are primitives, so I still need to check their types. currencySymbol, isDiscount and isFeatured could be null, so I use equalsSafe for them. isFavourited and name are still compared with equals and would throw on null, but I'm leaving those as they are. The comment needs updating. A test should show that changing only the price, the discount or the featured flag returns false, and that identical products still return true.